When a user saves baby information without choosing a gender or a birth way, the app sends "1" for them, which records a boy and a caesarean that the user never picked. Unset choices should be sent as unfilled, the same way birth weight is.

Right now the save code maps babyGender to "0" only for 女宝 and sends "1" for everything else, null included. birthMode works the same way, with 顺产 giving "0" and anything else giving "1". birth weight, though, is already sent as "-1" when it is null, and the comment says showBabyInfo reads "-1" back as the unfilled marker. So an unchosen gender or birth way reaches the server looking like a real answer, and when it is shown again it looks as if the user filled it in.

I'll add an explicit null branch for each field that sends "-1". That reuses the existing marker, so probably nothing new is needed on the read side. I still need to check that showBabyInfo actually treats "-1" as unset for gender and birth way, and not only for weight. I'll keep the fallback that sends "1" for any non-null value that isn't the "0" option, and update the comment to match. A test should pin down that null gives "-1", 女宝/顺产 give "0", and the other choices give "1".